The fragment code is full of single-use local variables: a value gets stored under a vague name such as `mix` or `adpl`, and that name is then read exactly once on the next line. This adds noise and makes the ad and open-mode checks harder to read than they need to be. Tidy these spots so each check reads directly, with no change in behaviour.

In `NineSubFragment`, `loadAd` stores `AppUtils.getAdSwitch(getContext())` in `mix` and returns unless it equals 1. `openDetail` stores `getWareOpenMode` in another `mix` and opens `DetailActivity` when it is not 1. Otherwise it shows `GoTaobaoDialog` and, only when the ad switch stored in `adpl` is not 0, goes on to the dialog ad. Each of these locals is read once, right after it is assigned. Reusing the name `mix` for two unrelated values makes it worse.

I'll inline each call into its condition. The comparisons have to stay exactly as they are: `!= 1` for the header ad, `!= 1` for the open mode, and `== 0` for the early return in the dialog branch. The two ad checks look alike but mean different things, and the existing comments already say so. Each getter is still called once per path, in the same order, so behaviour is unchanged. I'm not adding a shared helper for the switch checks, because the two thresholds differ and one helper would blur that. The same cleanup goes into the other fragments. No new test is needed, but the existing paths for switch values 0, 1 and others should keep behaving as before.